The deep-link tests split one story across two test methods: how resolvers resolve a link, and how the handler emits the resulting command and reports unknown links. We want a single test that covers resolution and handler emission together, with a name saying so, and no coverage lost.

Today the first test resolves "/books/1" through `resolveDeepLinkCommand`. It checks that the first matching resolver wins: the async provider yields an `OpenCommand` whose `by` is "/books". It also checks that "books" gives `NotResolved`. A second test builds a `DeepLinkHandler` from `resolvers.toSet()` and subscribes to `deepLinkCommandObservable`. Both rely on the same shared `resolvers` list and nothing else, so they fold into one method without extra setup. One other test file, VersionComparatorTest, gets the same kind of consolidation, so this keeps the suite consistent.

I'll keep every assertion and move the handler part into the first method after the `NotResolved` check. A short comment will mark where the handler part begins, and the method name will describe all three behaviours. The handler gets its own fresh instance, so the first half leaves nothing behind that could affect it. The cost is that if the resolution half fails, the handler assertions don't run in that run. I accept that for one compact test that still pins first-match order, the emitted command and the unknown-link report.